When a network request fails with an IOException, or the server returns data that is not valid JSON, the error log includes the full request entity alongside the method and URL. Request bodies can be large or hold user data, so these logs should record only the HTTP method and the URL.

In RestfulService, two log calls build their detail string from the HTTP method, the URL and the request entity. The first is the IOException handler, which logs under "2" with the title "Network Info". The second runs when result.code is -52 or -51 and logs under "5" with the title "Server Error". Concatenating the entity dumps its whole string form into the log. That string is probably the request body, which can be long, noisy, or hold user-supplied values that should not end up in diagnostics. Method and URL are usually enough to find a failing call.

I am dropping the entity from both messages and leaving the level, title, exception message and the method and URL parts as they are. I am not truncating or masking the entity, because I have no clear rule for what inside it is acceptable to keep. The other log calls in this class still need a look, to see whether any of them also include the entity. A test should trigger each failure path and check that the logged detail text holds the method and URL and no entity content.